Modifying localized text on a process definition that is already released currently goes through, while adding or deleting such text on a released definition is refused. Modify should reject released definitions the same way, so released process definitions cannot be changed through this path.

Right now the modify path in ProcessLocalizeTextAdmin loads the process definition from processLocalizeTextModifyDetails.processID and processVersionNo. It goes straight to getListOfLocalizableStringsForTextType and then to the edit call. The existing comment even says that, unlike add and delete, modify has no released-definition check. That is the gap: a released definition's text can be changed. I'll add the same guard the comment says add and delete have. If processDefinition.getReleased() is true, throw an AppException with WORKFLOW.ID_CANNOT_UPDATE_RELEASED_PROCESS_DEFINITION, passing the display name for the current user locale and the version as args. I'm keeping the argument order consistent with that message, and I still need to confirm it matches the add and delete paths.

The check has to come before the text lookup. That way a released definition is rejected even when the localized text doesn't exist, instead of failing with a null at the edit call. I'll reword the comment so it only keeps the point that modify, unlike add, does not create missing text. Tests should cover two things. Modifying text on a released definition throws with that message ID and the name and version args. Modifying on an unreleased definition still edits the text as before.